The tests for the signed update flow simulate the user's trip to the "allow installs from this app" screen by hand, three times, and the copies have drifted. The refusal case never checks which settings screen was opened, never sets the package manager's install permission, and leaves the activity paused instead of resuming it as a real return would. One assertion also still carries a long debug message dumping internal state. I want that round trip simulated the same way, and realistically, every time, so that allowing and refusing differ only in the user's answer. The debug message should go.

In the test that confirms a beta update, the first wait for the confirm button carries a message that concatenates the phase, `manager.updateState`, the last check time, the credential store contents, idleness, `disabledByAssignment` and the server's device list. That is debug scaffolding, marked with a "DBG" prefix. It makes the line unreadable and couples the test to a lot of unrelated state. Once the wait is trusted, a plain `assertTrue` on `screen.await(...)` is enough.

Three places then play out the user going to the unknown-sources settings screen and coming back. The confirm test waits for `peekNextStartedActivityForResult()`, takes the request, asserts the action is "android.settings.MANAGE_UNKNOWN_APP_SOURCES", calls `setCanRequestPackageInstalls(true)`, then pauses, delivers `RESULT_OK` and resumes. The settings-screen retry at the end of the countdown test does the same without checking the action. The refusal in the countdown test only waits, takes the request, pauses and delivers `RESULT_CANCELED`. It never sets the permission flag, never checks the action, and never resumes, so the first `leaveAndReturn` starts from an activity that is still paused. That is not what a device does. A user backing out of settings returns to a resumed activity, and the permission state is whatever they left it.

I'll pull this into one private helper taking the controller, the screen and a boolean for whether the user allowed it. It waits for the request, asserts the action, sets `setCanRequestPackageInstalls(allow)`, pauses, delivers `RESULT_OK` or `RESULT_CANCELED` to match, and resumes. Every path then checks that the right settings screen was opened and leaves the activity the way a real return would. I considered keeping the refusal's missing resume as a variant, but that paused state is an artefact of the copy, not something the test means to cover. Setting the flag to false on refusal states the precondition outright instead of relying on the shadow's default.

One consequence needs care in the refusal test. The activity now gets an extra resume right after the cancelled result, before the three `leaveAndReturn` rounds. If the manager reacts to a resume by asking for the permission again, that request would land in the shadow's started-activity queue. The loop drains one request per round with `getNextStartedActivityForResult()` and asserts it is null, so a leftover from that first resume should make the first round fail rather than slip through. That is probably fine, and arguably stricter, but I'll confirm the first iteration still holds. The later settings retry now also asserts the action, which it should have done all along.

Beyond these three callers nothing else needs to move. The imports for `ShadowActivity` and `Activity` are still used by the helper, and `leaveAndReturn` stays as it is. I'll place the helper next to `leaveAndReturn` with a one-line comment in the same style describing the user's round trip.

What the tests should pin down after this is that confirming or tapping the ready entry always opens the unknown-sources settings screen. Returning with permission granted moves the update to `SUBMITTED` with a held session receiver. Returning without it leaves the update `READY`, and leaving and returning afterwards does not open the settings screen again on its own. All three now go through one simulation, so a future change to the return handling shows up in every path at once.